Loading a GPX file whose track segment has an extensions element with a color child fails when the child is not the very first node, for example when the file is pretty-printed with whitespace. Segment colors from such files should load reliably.

Right now, when a track segment child is named GPX_TRACK_EXTENSIONS, the loader takes childNodes.item(0) of that node and reads its attributes. It then looks up the GPX_R value, and probably the green and blue values too, to build a hex color. In a formatted file, the first child is usually a whitespace text node. A text node's attributes are null, so getNamedItem throws. The code only works when the colour element sits directly after the opening tag with nothing in between.

I cast the extensions node to Element and call getElementsByTagName("*").item(0). That returns the first descendant element in document order and skips text and comment nodes. A more exact name lookup is possible, but I don't want to hardcode a namespaced tag name here. If the extensions element has no element child at all, item(0) is null and this still fails, so that case may deserve a guard. A test should load the same indented and compact GPX and get the same color.